The price-change schedule calculation in RFxPriceChangeHelper crashes when an iteration step has no matching price-change entry. It should keep working: a step with no configured change should count as a zero amount change, and the remaining steps should still be computed.

Two loops in RFxPriceChangeHelper run while startPrice is above 0 and step is at most 50. Each iteration fetches a struct through getMatchedChangeStep(step, priceChanges) and right away calls getChangeValue() on it. When no configured change matches the current step, getMatchedChangeStep probably returns null, and that call throws a NullPointerException. That is likely whenever the user sets up fewer change steps than the loop runs through. The existing code already turns a null change value into 0, so it treats "no value" as "no change".

I will apply the same idea one level up. When the lookup returns null, I create a fresh RFxPriceChangeStruct with change type MinBidChangeType.AMOUNT. The existing null-value check then sets its value to 0, which makes the step a no-op amount change. I prefer this to breaking out of the loop because the later steps and the loop's own bounds keep working as they do now. Both loops need the same guard. A test should build a priceChanges list that skips a step and check that no exception is thrown and that the price does not change at that step.